The canteen screens are only tested on the happy path. Nothing checks what a user sees when the rating service or the canteen list endpoint is down. The wanted behaviour is this. When sending a canteen grade fails, the user sees the service's error in a snackbar, stays on the grade screen with the send button still usable, and nothing is recorded; sending again succeeds. When the canteen list fails to load, the screen shows the error with a repeat action, and pressing repeat lists the canteens. These recovery paths matter because outages happen, and a regression here would strand users.

The canteens test class currently opens the list, picks a canteen, sets a rating and checks that the action button enables once a comment is typed. It never makes the backend fail, so the error handling on both the grade submission and the list load is unverified. The fake backend in these tests probably supports failing a route through its `outages` map, keyed by method and path with a status code. The sibling screen tests for transport plans, box damage reports and the CE driver offices are growing the same kind of outage test. I want the canteens suite to match them.

For the grade, I open canteens for a fresh phone and go to the grade screen of "Столовая на Складе 7". I set the rating to 5, then make "PUT /api/v1/canteens/grade" return 503 and tap the action button. I wait for the Material snackbar text to read "service unavailable". Then I assert the fragment is still resumed and that `canteenGrades` holds no entry for that phone. The outage is removed in a `finally`, so a failed assertion cannot leak it into the rest of the test. After that I wait for the button to be enabled again, which checks that it was not left disabled, and click it. The last recorded grade should equal the phone, 5L, 5 and an empty comment. I compare the whole row rather than just counting entries, so a retry that drops the rating would be caught.

For the list, the outage on "GET /api/v1/canteens" is set with 500 before opening the screen. I wait for the error overlay, found by its `OverlapView.TAG` tag, to be shown and to contain "service unavailable". Again the outage is cleared in `finally`. Then I find the repeat button inside that overlay by the `base_repeat` string, filtered to a shown Button. I do this rather than by id because the overlay's layout is shared, and matching the user-visible label ties the test to what the user actually taps. After clicking it, "Кафе у КПП" should appear as a row.

The new tests need imports for Button, TextView and OverlapView. The error text is expected to be the server's message rather than a generic string, so both tests match on it literally. Each test uses its own phone number so grades from other tests cannot satisfy the assertions.